Calls to DebugOut.showMessage pass bare integers as the message level, such as 1 for routine information and 4 for exceptions. A reader cannot tell what a level means, and a typo goes unnoticed. Every call should state its level by name, so the code reads clearly and log filtering stays consistent. What gets logged should not change.

In this button component, the constructor and the lazy creation path in the property setter each log "Graphic button created" or "Text button created" at level 1. That is a bare integer. The same pattern runs through CommonNavigation, ScrollContainer, ScrollContainer2 and ScrollContainer3, which use 1 for informational traces, 3 for the "AnimationSize invaild!" error and 4 for caught exceptions. I am switching every call to DebugOut's named constants: MSG_INFO for 1, MSG_ERROR for 3 and MSG_EXCEPTION for 4. The constants let a reader see the level at the call site, and a changed numbering only has to be fixed in one place.

The main risk is the mapping. Each constant must equal the literal it replaces, or log filtering shifts without any warning. I still need to confirm the values inside DebugOut. All three calls in this file use level 1, so they all become MSG_INFO and keep their message text. No behaviour should change. A quick check is that the same messages still appear at the same verbosity setting.